The record list adapter builds its rows with a private view class called ContactListView. This app has no contacts, so the name misleads anyone reading the code. The same misleading name appears in the puzzle list and leaderboard adapters. Each class should carry a name that says what it displays.

In RecordListAdapter, getView builds a fresh private inner LinearLayout for each position from the PuzzleDTO at that index. That class is named ContactListView. The name is a leftover pattern shared with PuzzleListAdapter and LeaderBoardAdapter, which both declare their own private ContactListView. Because each class is private and nested, the duplicates never collide. They only make the code harder to read. Here the view is one row of the records list, showing puzzle number, moves, time, played count and an image, so I'm renaming it RecordRowView. I'm also giving the other two adapters names that fit them, PuzzleCellView and LeaderRowView.

This is purely a rename. The constructor and the single call site in getView change name, and the layout logic stays untouched. I'm not taking on convertView reuse here. It is a separate behavioural change. Since the class is private, nothing outside the file can reference it. A compile is the real check, along with confirming that the records screen still renders the same rows.